The PortalJobsTest setup frees the shared tab fragments from a shell an earlier test left open. It does this even while that shell's background loads are still running. When one of those loads answers after its fragment has been removed, the reply finds no screen, and the next test can fail or flake. Setup should free the fragments only once the leftover shell's work has finished.

Right now the setup method sets the frame version, then walks FrmMainTabbarFragment.tabModels and removes every fragment that is still added, using commitAllowingStateLoss. The tab fragments are made once per process, so a shell from an earlier test may still have loads in flight. If a load's reply lands on the main thread after its fragment is detached, there is no view to deliver to. That failure then belongs to whichever test is running at the time.

I want setup to wait until the earlier work is done. The loads go through a ThreadPoolExecutor held as the static field "executor" in com.quaralia.frame.core.task.TaskRunner. I can reach it with ReflectionHelpers and a Class.forName lookup and wait until getCompletedTaskCount equals getTaskCount. That covers background work only. A finished task probably posts its result back to the main looper, so I also wait for shadowOf(Looper.getMainLooper()).isIdle(). Both conditions go into one TestEnv.waitFor. Waiting on only one of them would still leave a window. Both counts are approximate in ThreadPoolExecutor, but polling until they match should settle. The test should show that a freed fragment never receives a late load reply.